When the audio player is told to play a track from a playlist it does not have yet, it hands over a pending intent that makes a playlist manager expand the list. Once expansion finishes, the player is given the list as it was before expansion, so it shows the wrong title for the requested track. Cancelling an expansion also seems to produce more than one reply for a single request. All four playlist manager variants should give the player the expanded list, and a cancelled expansion should yield exactly one error reply and nothing further.

Each of the four playlist managers (Audio323289, Audio323290, Audio323292, Audio323530) runs as an IntentService. After a successful expansion it sets the EXPANDED status and calls AudioService.onPlaylistExpanded. It passes the playlist it held before expanding: simplePl, playlist, currentPlaylist or playList. The result sits in expandedPlaylist or expanded. One manager even has a comment saying AudioService gets currentPlaylist before the expanded list replaces it. So the service receives the unexpanded list. A player that requested the list for a particular track index probably cannot resolve that track's title correctly from it.

The cancel path has a second problem. When the cancelled flag or the expander's cancelled state is seen, each manager sets CANCELLED_EXPANDING and broadcasts an error. The code then carries on past that branch. I have not traced every path, but the later code in onHandleIntent probably reaches further status changes or broadcasts, such as saving or expanded notifications. That would mean one expand request can produce more than one reply.

The fix is small and the same in all four managers. Pass the expanded list to AudioService.onPlaylistExpanded, and return right after broadcasting the cancellation error. I considered moving the rest of the handler into the else branch. An early return is simpler, though, and matches how each handler already ends its success path. In Audio323289 the branch also sets expanded to null before it would fall through. Returning makes that assignment harmless. I am keeping it so the change stays narrow. The inner "expanded != null" re-checks in the success path are redundant but harmless, so I am leaving them too.

PlaylistTest already walks every manager through load, save, stale, error, expand and cancel steps. For the expand step I want to drive the path the player really uses instead of sending the expand intent directly. The test gives the list an id, "list". It then builds a PLAY intent for AudioService carrying TRACK_INDEX 3, PLAYLIST_ID set to that id, and PLAYLIST_LOAD_INTENT set to a PendingIntent.getService wrapping the expand intent. That step still expects the PLAYLIST_EXPANDED reply and the SAVED status. It should additionally assert that the AudioService instance reports "Episode 3" as its title, next to the existing check that the manager's current list has "Episode 3" at index 3. This check would fail while the managers still hand over the unexpanded list.

For cancellation I need a second expand queued behind the one that is held, and I need to start it before the CANCEL. That way the IntentService handles it after the cancel and must not emit extra output. The test grabs the manager through Host.service before starting it. After releasing the held latch, it posts a runnable to the manager's mServiceHandler via reflection and waits on a latch for up to ten seconds. That guarantees the queued work has drained.

The test then asserts that the next reply is "ERROR CANCELLED_EXPANDING" and that exactly one reply remains in got, one per expand request. The edge case I care about is the second, queued expand. Depending on how each manager clears its cancel flag, it may run normally or also see cancellation. Either way, the count pins down that neither request leaks additional broadcasts through the old fall-through. I should double-check in each manager which way the queued request goes. The step's final status assertion through the calls table stays CANCELLED_EXPANDING.